Items whose unit type has property 29 set are meant to stop physically colliding while they rest, and to collide again once woken or stamped this frame. Today the toggle has no visible effect, so resting items still block other bodies.

Right now, for items whose type returns non-zero from UnitManager.lookup(type, 29), the per-frame update flips the fixture's awake flag. It sets the flag when the item was not stamped this frame (stampTime differs from GameState.frameTime) and the body is asleep. It clears the flag when the item was stamped or the body is awake. As far as I can tell, that fixture-level awake flag is probably not read by the contact or collision code, so the toggle does nothing. The property that actually controls whether a fixture produces a collision response is its sensor flag. I will drive sensor with the same two conditions and keep the guards, so the flag is only written when it changes.

One edge case matters. A body that is asleep and was stamped this frame must stay solid. That is what lets an item that was just interacted with keep blocking. If the awake field on the fixture becomes unused, other code that touches it still needs checking. A test should put a sleeping, unstamped item of this type through the update and check that it turns into a sensor. It should then check that stamping it or waking its body turns the sensor flag off again.